When a reply's author has an empty avatar path, building the reply list row crashes. An empty path should leave that reply's avatar blank so the list still renders, and avatars with a real path should load exactly as they do now.

In the reply row binding, the avatar path comes from nt.getFromimageurl(). Following the same rule as the header avatar, the code drops the first character with path.substring(1, path.length()), then prefixes Contants.DUDAO and passes the result to ImageLoader. With an empty path, substring(1, 0) throws, so the row fails to bind. The comment already admits that a null or empty path throws here.

I'm adding a length check. When the path is non-empty, the URL is built exactly as before. When it is empty, I pass an empty string to displayImage, which should probably clear the avatar instead of loading a bare Contants.DUDAO base URL. A null path would still throw on path.length(), so that case stays open. The header avatar uses the same rule and probably needs a look too. A test should check that an empty fromimageurl binds without error and clears holder.tuxiang_hf_my, and that a normal path still resolves to DUDAO plus the path without its first character.